In the host picker tabs screen, recreating the fragment's view (for example when it comes back from the back stack) makes the tab pager grow. It shows four pages instead of two, with duplicated host and bucket tabs. Each view creation should show exactly the two expected pages.

The `fragments` field is a list created once per fragment instance. `onCreateView` appends a `HostChooserFragment` and an `S3BucketsFragment` to it every time it runs. A fragment's view can be destroyed and rebuilt while the instance lives on, so a second `onCreateView` leaves four entries, and the pager probably builds its tabs from this list, which gives duplicated tabs. The field's own doc comment already describes this behaviour: a second view creation adds two more pages.

The simplest fix is to empty the list at the start of populating it in `onCreateView`, then add the two pages. I could create a new list each time instead, but clearing keeps the field final in spirit and needs nothing else touched. I'll also rewrite the doc comment so it matches the new behaviour. A test should recreate the view and assert the list, and so the pager, holds exactly two pages.